The gradient text view's on/off switch for its gradient is moving from a plainly writable flag to an explicit setter call, so the view itself can react whenever the gradient is toggled. The wealth ranking list still assigns the flag directly for the top three names. It needs to use the new form so it keeps building and the gold gradient still appears.

In the ranking adapter, the first, second and third place branches each do the same thing. They apply a two-stop gradient ("#CCFFFDF0" to "#CCFFE77D") with setGradientColor, then turn the gradient on by assigning showGradient = true on firstName, secondName and thirdName. Once the view exposes the toggle as a method rather than an assignable property, these three assignments have to become setShowGradient(true) calls. The point of going through a method is probably that the view can invalidate or rebuild its shader when the flag flips. A bare field write gives it no chance to do that. The color list, the order of calls and the rest of each branch, such as the goldValue text and the hidden-nickname handling, stay as they are.

The backpack tab selection code assigns showGradient = false, so it needs the same conversion. Other users of the view probably do too and still need a search across the project. A useful check is that a bound top-three row draws the gold gradient on the name. A recycled row must also keep the gradient after rebinding.